On the "vận hạn" screens, each zodiac sign opens its own detail page, chosen by a position passed in its arguments. Two problems appear. First, when two sign pages are opened at nearly the same time, one can end up showing the other's sign instead of its own. Second, when loading a sign page's slides fails, the page seems to give up entirely. It never asks for the sign's detail and never tells the user that this part failed as well. Each page should always show its own sign, and each failed load should be reported.

The detail page reads its sign from the position in its bundle under VanHanDetailPresenter.KEY_BUNDLE_POSITION. It first fetches slides and then the sign's detail. The symptoms point to two causes. The presenter probably keeps request state somewhere shared between instances, so a second page's request overwrites the first page's before the first answer is handled. The detail request is probably also chained so that it runs only after the slides succeed. I'll confirm both in the presenter before changing it. The fix belongs there: each page's position and pending work stay with that page, and the detail is requested whether or not the slides load. Retrying the slides or blocking a second page while the first loads would only hide the problem, so I won't do either.

In the test I want to reproduce the race directly rather than hope for it. I build two screens for positions 0 and 1 and call create().start() on both before resuming either. That way both ask for their slides before either answer is handled. Then I resume both and wait until the rv_vanhan_detail list of the first shows a text containing "tuổi Tý" and the second shows "tuổi Sửu". A visitor session is enough for this check.

For the failure path I reuse the existing test block where the backend answers badly. There the VanHan title is already empty and the HiepKy slide image is gone. I record ShadowToast.shownToastCount(), open the detail page for position 1, and wait for the count to rise. This catches the page going silent. It does not separate a slides toast from a detail toast, so the presenter change itself has to make sure both errors surface.